The search-by-URL subscriber holds its progress dialog under an opaque type name, u2ca_2, from a package whose purpose is unclear. The dialog type should be the readable, real dialog class, matching the other search subscribers, so the code can be read and maintained.

SearchUrlSubscriber keeps a final dialog field and takes it in its constructor, alongside a Context. It imports u2c6.u2bb.u2bb.u2ca_2, and nothing in that name says what kind of dialog it is. The sibling subscribers (IqdbSubscriber, SauceNaoSubscriber, UploadResultSubscriber, ShareSubscriber, and the artwork and author info subscribers) are moving to com.afollestad.materialdialogs.MaterialDialog at the same time. So this class should use that type too, or callers passing a MaterialDialog would no longer compile.

The edit is only the import, the field type, and the constructor parameter type. The constructor and assignments stay the same. Whatever this class calls on the dialog, probably a dismiss, still needs a look to confirm it exists on MaterialDialog. Callers that build the dialog and construct this subscriber need checking as well, so they hand over a MaterialDialog. A test should check that a URL given to onNext still dismisses the dialog and starts the picture launch, and that an error still shows a toast.